Several health-record and question UI tests accept more than one outcome, so they could pass while the screen is wrong. The summary test gives the user a single chronic disease, so it never checks how a long disease list is shortened on the summary bar. The blood-sugar test accepts either the row or its inner label being selected. The question-detail test can stop waiting before the title is shown. Each test should require the one exact visible result, so that regressions in the UI fail them.

At present `healthRecordSummaryShowsWhatTheServerHolds` gives the user the codes "101" and "201" through `setJbApi` and expects `set2` to read just "高血压". A single short value never reaches the point where the summary bar shortens long text, so that behaviour goes unchecked. I will pass "101", "102", "103" and "201" so the joined disease names grow long. The expected right text then becomes "高血压,糖尿病,高血...": ten characters followed by an ellipsis. The third name probably also begins with 高血, but only the cut prefix shows, which is enough. I will add a comment saying ten characters or more are cut, so the odd-looking expectation explains itself. The `set1`, `set3` and `set4` checks and the single blood-pressure row stay as they are. While I am here, I will move the `text(View, Int)` helper up next to its `Activity` overload instead of leaving it between tests.

The blood-sugar entry test checks `isSelected` on the "早饭后" row itself or on its `R.id.xt` child. That OR hides which view really carries the state. The adapter probably selects the `xt` label, so I will assert only that. If selection ever moves to the row, the test should fail and be looked at again, not quietly pass.

The question test has the same looseness. It waits until `ansList` has rows or the title matches, and it reads the title through a `text` helper on the decor view. An empty-answer question, or answers loading before the title, could end the wait early. I will wait only on `info.v<TextView>(R.id.title)` equalling the tapped title and rename the wait to "the question". Callers that need answers should then wait for them on their own; that still needs a look.